The creative-tab listing overrides across the item classes, OwcItems included, name their first parameter `block` even though it is an `Item`. This misleads anyone reading or extending them. The parameter should be named for what it is, consistently in every item class, with no change to what each creative tab lists.

In OwcItems, func_150895_a takes an Item as its first argument but calls it `block`. It builds one ItemStack per entry in itemArray, then adds two preset stacks at damage 7 and 8, filled through make with TileEntityOwcConsolle.maxAccumulation and maxCharge. The name probably came over from a block-side version of the method. It reads as if a Block is involved, which matters most in classes like EssenceJars, where `block.func_77612_l()` looks like a call on a block.

The fix is purely a rename to `item`, applied to every use in each body. The overridden signature, the loop bounds, the metadata values and the make arguments all stay as they are. Creative listings should come out identical, so there is no behavioural test to add. A compile, plus a glance at the tab contents, is enough. The same rename goes into every sibling item class with this override so the naming stays uniform.